The player screens report failures to the XiaoyaOS voice assistant through the old `XyosAgent` helper. Those reports should go through the current XiaoyaOS play interface instead. The voice side then gets a consistent, correctly typed error, for example a play error when the network is down or a request fails, instead of the scattered legacy calls.

In this FM player activity, `XyosAgent.onRequestFailed()` fires in two places. The first is `isIndexBlocked`, when `NetworkUtils.isNetworkAvailable` is false; there it sits next to the check-net toast and returns true. The second is the else branch of the channel load, when there is no network and `loadChannels` is skipped. The same legacy agent is spread across the app under several method names: `onRequestFailed`, `reportFailure`, `notifyNetworkError` and `notifyAccountRequired`. I'm moving everything to `XyOsPlayImpl`, which gives each situation its own call. Here both sites map to `sendPlayError()`. That matches how the similar offline guards in the other FM and scene players are handled. The ones that already used `isConnected` and `notifyNetworkError` map to `sendNetworkError()` instead.

Only the reporting call changes. The toast, the early `return true`, and the skipped channel load all stay as they are. The import switches to the new class. Other callers need the same swap, and so do the interceptor and router users, which move to `RadioActionCheckerImpl` and `XiaoyaOsHolderImpl`. A test should check that with the network unavailable, `isIndexBlocked` returns true and emits exactly one play error.